The paged two-column feed fragment drives its pull-to-refresh and load-more layout through methods and callback types whose names are unclear single letters. Examples are v, O, N, L, D and A on the layout, and callbacks d and g on interfaces named d_2 and b_2. Nobody can tell what the refresh, load-more and paging code does without looking up each call. Comments have to explain things like "g resets paging". The fragment should use the refresh library's descriptive listener types and method names. Refresh, load-more and paging must behave exactly as they do now.

The fragment builds its refresh layout in setupRefreshAndScroll. It starts an automatic refresh (v), registers itself as the refresh listener (O), and registers an anonymous load-more callback (N). That callback either sets loadingMore and calls loadPosts, or, once noMoreData is set, calls a(true) followed by c(). A scroll listener turns load-more on or off through L, depending on ViewUtils.canScroll. On a category change, the fragment clears paging and calls x, v and a(false) before loadPosts. In the request callbacks, D and A end the refresh and the load-more. The one matching the request gets true on a non-empty page. They also get true on an empty page, together with setting noMoreData. They get false on failure.

None of this logic is wrong. The problem is that the names say nothing. The fragment implements d_2, and its refresh entry point is a method called g that takes an i_2. The empty-view click handler calls g(refreshLayout) directly, and it needs a comment to explain why. I want each call to read as what it does: auto-refresh, set the refresh and load-more listeners, enable load-more, close the header or footer, mark no more data, finish the load with no more data, and finish the refresh or load-more with a success flag.

I will rename one-to-one and not move any logic. I could wrap the layout in a small helper with meaningful names and leave the cryptic calls underneath. That would add a layer that only translates names, and the sibling fragments would still have the bad names. The library's own listener interfaces and method names already express the intent. So the class will implement the named refresh-listener interface, the anonymous class will implement the named load-more interface, and the overrides will become onRefresh and onLoadMore, taking the RefreshLayout type. Every call keeps its argument and its position, so the order of finishRefresh and finishLoadMore in each branch does not change.

A few places need care. The overrides must match the interface signatures exactly. If they do not, the code either fails to compile or leaves an unrelated method that the layout never calls. The direct call from the empty-view handler has to become onRefresh(refreshLayout), and its comment has to follow, so that a tap still resets paging and reloads from the first page. The no-more-data branch must keep both calls, setting the flag and then finishing with no more data, in that order. The category-change reset must keep the null check on refreshLayout. The failure path must keep passing false to both finish calls and leave posts and offset as they are for a retry.

Other fragments use the same pattern and need the same renaming so the project uses one set of names. These include the care feed, the shop product list and the product list fragments. Each has the same refresh and load-more listener setup, scroll toggle and finish calls. Imports change along with the types. Old imports such as ic.d_2, ic.b_2 and refresh.layout.i_2 are replaced by the named listener and layout types. I should check that no remaining caller still refers to g or d on these fragments.

Since behaviour must not change, a test should pin down four paging outcomes. A refresh sets offset to 0 and replaces the list. A load-more appends and advances offset to the list size. An empty page sets noMoreData, after which load-more makes no request and finishes with no more data. A failed request finishes both refresh and load-more unsuccessfully and leaves posts and offset untouched. It should also check that tapping the empty view disables it and triggers the same refresh path.